The base subscription activity no longer fits the billing layer, which is now built around PlayOrderManager and its Google Play context. Its registry entry, its check for a Google Play subscriber and its order launch still use the old forms. Screens built on this base, such as the upgrade flow, also have no way to react when Google Play says the user canceled the purchase or already owns the item. The activity needs to work with the current billing API and let subclasses handle those two outcomes, so that subscribing and upgrading still work.

Right now the `billingManager` initializer puts a weak reference to the `PlayOrderManager` itself into `BillingRegistry.instances`. The handlers around it now reach Google Play through `gpContext`, for example `gpContext.launchPurchaseFlow` and `gpContext.consumePurchase`, so the registry probably tracks billing contexts rather than managers. I will register `it.gpContext` instead. I still need to confirm what type the registry's elements are. The tip-dialog condition calls `userInfo.isGoogleSub()` as a function. It now has to be read as a property, `isGoogleSub`, while the rest of the condition stays as it is: a signed-in user, not on a Google Play subscription, buying a SUBS-type SKU. The unused `showDialogWithDefaults` import also goes.

The call to `launchOrderRoutine` passes `details`, which may be null, and the bare `currPurchase`. The manager's API now takes a non-null `SkuDetails` and wraps the old purchase in `PlayOrderManager.UpOrDownGradeParam`. `CreateSubsOrderHandler` reads `oldPurchase` and `replaceSkusProrationMode` from that wrapper. So I wrap `currPurchase` rather than add an overload, which keeps upgrade and downgrade data in one place. Asserting `details!!` means a null value now throws instead of being passed along. I should check that every path reaching this call has already resolved the SKU details.

For subclasses I am adding two open hooks, one for a purchase canceled by the user and one for an item already owned. Both have empty default bodies, so existing subscription screens behave as before, and the upgrade activity can override them. The code that detects these two results and calls the hooks, probably in `PurchaseFailureHandler` or the order listener, still needs a look. A test should check three things: the registry ends up holding the manager's `gpContext`; an upgrade launch passes the current purchase inside `UpOrDownGradeParam`; and the hooks do nothing unless they are overridden.